Joystick looks up its base and knob textures through the old `GameContext.get().getTextureId(...)` path. The other widgets and effects are moving to a single texture manager that registers material names. Joystick should get its textures from that same shared manager, so every widget resolves textures one way. This matters because lookups through the outdated accessor drift out of step with the rest of the texture handling.

In the constructor, the Joystick switches on `type`. Case 0 is 360, 1 is the X axis, 2 is the Y axis, 3 is the XY cross and 4 is the XY rhombus. Each case assigns `baseTexture` ("joystickfree", "joystick1", "joystick2" or "joystick4") and `knobTexture` (always "joystickbutton") through `GameContext.get().getTextureId(name)`. Button2, Crosshair, PickingCircles, ProgressBar, TouchDragHint and the energy effects classes are all moving to `GameContext.getTextureManager().registerMaterialName(name)`. This class is one of the callers still using the old instance accessor. I swap each call in place and keep the same names and the same per-case mapping. I considered collapsing the repeated `knobTexture` assignment above the switch, but I'll leave the structure alone so the only behavioural change is where the ids come from. Any `type` outside 0–4 still matches no case, so whatever initial values the fields had stay unchanged.

I need to check that `registerMaterialName` returns an int id usable wherever `baseTexture` and `knobTexture` are bound later. It's probably the same kind of id the old lookup returned. I also need to check whether registering the same name twice (knob in every case, "joystick1" for both X and Y) gives back the same id and not a duplicate. A test should build a Joystick for each type 0 through 4 and assert that both ids are valid. It should also assert that "joystickbutton" resolves to the same id across instances.